The service map screens identify each support category (police stations, shelters, temporary shelters, cold shelters, night heat shelters and daytime heat shelters) by bare numbers 0 to 5. The Google map presenter uses these numbers both when it builds its selectable entries and when it decides which entry to put first. Nothing ties the two together except a comment, so a renumbering or a typo silently breaks the ordering. The category numbers should have one shared, readable definition that every map screen uses. The numbers and the behaviour must not change.

Right now the Google map presenter builds six SelectedBean objects in its constructor, one per category, and passes literal positions 0 through 5 as the second argument. Later, getSelectedBeans clears the selection flags and switches on currentSelected with case labels 0 through 5 to assemble the list with the matching entry at the front. The constructor comment says it plainly: change a position in one place without changing its case, and that entry can no longer be put first. The only link between the two places is that comment and my memory of which number means "police" and which means "daytime heat shelter".

The same numbering appears in the map detail presenter, the map detail fragment's switchView, and the tap page presenter's checkPostion. The tap page presenter also switches on sub-positions 0 to 2 for the police station types. So this is not one file's problem. The category numbering is an implicit contract spread across the service module, and each copy can drift on its own.

I want named constants for these positions in the service module's constant holder, ServiceContant, and every site uses them. That means POLICE_SERVICE, EMERGENCY_SERVICE, URGENT_TEMPORARYSHELTERS, URGENT_TEMPORARY_COLD_SHELTERS, URGENT_TEMPORARY_NIGHT_HEAT_SHELTERS and URGENT_DAY_TIME_HEAT_SHELTERS, plus POLICE, WATER_POLICE and TRAFFIC_POLICE for the sub-positions. In this presenter that means importing the holder, passing the constants to the SelectedBean constructors, and using them as the case labels in getSelectedBeans. I considered an enum. SelectedBean takes an int position, though, and these values probably also arrive from view callbacks and fragment arguments as ints. An enum would ripple through the widget package and every caller for no behavioural gain. An IntDef-style annotation would be nice later, but it is not needed to remove the duplication.

The constants have to be compile-time constants, static final ints set from literals, or they cannot be case labels. They also have to keep exactly the values 0 to 5, and 0 to 2 for the sub-positions. Other code, probably including adapters, tab positions and anything that passes a position through a bundle, still relies on those numbers, and I am not touching it now. That includes the fragment's mTab_subpostion and the tap page's mSubSelectedPostion reset to 0. Keeping the values means the constructor comment's "positions 0 to 5" stays true. Any position outside the range still hits no case, as it does today, so unknown-position behaviour is unchanged. The six values must also stay distinct, or the compiler will reject the duplicate case labels.

Besides this presenter, the map detail presenter's constructor and checkPostion switch, the detail fragment's switchView (police on its own, the five other categories grouped), and the tap page presenter's two switches all need the same substitution. Other places that compare against these raw numbers, in the service module or in callers that launch these screens, still need a look. A missed literal would keep working only because the values match, and it would quietly reintroduce the problem.

A test should pin each constant to its current number, so a future edit cannot shift the contract unnoticed. For every category constant it should also check that getSelectedBeans returns a list whose first element is the bean for that category, with that bean marked first and the others not. For the tap page presenter, it should check that each category constant and sub-position constant yields the same support type and police station type strings as before.